Tests can't tap a settings row's switch by its label. The label text isn't clickable, so `tap("Compartir ubicación con mi cuartel")` finds nothing. Tests reach for the lone switch instead, and that breaks once a screen has more than one. I'd like tapping a row's label text to toggle that row's switch.

Right now `Host.tap(text)` looks for the last TextView whose text matches and that is clickable, a Button or a CompoundButton. If there is none, it falls back to a notification action. A plain label next to a Switch matches none of these, so tests work around it with `tapSwitch()`. That helper clicks `views().filterIsInstance<Switch>().single()`, which ties the test to a screen with exactly one switch.

I'll keep the strict match first and add a fallback. If no clickable match exists, take the last TextView with that exact text and find a CompoundButton whose parent is the label's parent or grandparent. I stop at two levels, because a row usually wraps the label in a column, and looking higher would catch switches in other rows. Matching on CompoundButton rather than Switch also covers checkboxes. If nothing is found, the existing notification path still runs. The enabled check then applies to the switch, not the label. I can drop `tapSwitch()` and have the sharing test tap the label text, then confirm that the dialog appears and the cancel and confirm paths still toggle as expected.